The Chained Demon's grip attack executes targets at 25 health or less. Non-living entities read as -1 health, so they also pass the check and get executed, killed-flagged and hit again. Only living entities at low health should be executed.

Right now the execute check in ChainedDemonAIProcedure reads the target's health through a ternary. That ternary returns -1 for anything that isn't a LivingEntity. Since -1 <= 25, every non-living entity caught in the grip takes the execute branch. That branch writes to the PLAYER_VARIABLES data attachment (FullRagdoll, markSyncDirty), sets Gripping to Nil, sets Killed, and schedules a 1000-damage generic hit a tick later. None of that makes sense for a non-living target. I'll fold the type test and the health comparison into one pattern-match condition, so non-living entities fall through to the non-execute path. I'll also rewrite the comment so it doesn't describe the -1 pass-through as intended.

The boundary stays inclusive at 25. A test should check that a living target at exactly 25 is still executed, and that one above 25 is not. It should also check that a non-living entity in the grip no longer sets Killed or gets the delayed hit. Separately, the Nisael AI now sets gripDetect alongside firstdetect. That's a related grip fix, not part of this check.